The QR code share screen no longer builds against the updated share-info and network-info types. The way the local network details are read has to match those types again, so local network sharing keeps showing the same Wi-Fi/Ethernet tip text.

For a local network share, QrCodeShareMainV6View hides clShareFooter and reads the network info with shareQrCodeInfo.getLocalShareNetworkInfo(). It reads the Wi-Fi name with networkInfo.getWifiSSID(). ShareQrCodeInfo and the network info bean probably now expose localShareNetworkInfo and wifiSSID as Kotlin properties. If so, Kotlin callers must use property syntax, and the getter-style calls stop compiling. The fix is to switch those two reads to property access. isEthernetConnect() stays a function call; I still need to check that the bean keeps it as a function. I am not adding wrappers or renaming things back, because the types themselves now define the access style. LocalSharePresenter moves the other way: mQrCodeUrlGenerator.localShareNetworkInfo becomes getLocalShareNetworkInfo(), and its NetworkUtil and QRCodeUtil imports point to their new packages.

Behaviour should stay exactly the same. The null branch still logs "local network info is null!!!" with the footer already hidden, and the Ethernet and Wi-Fi branches still pick the tip text. A test should pin down three cases: null network info, a Wi-Fi share that shows the SSID in tvShareQRCodeTips, and an Ethernet share. It should also cover a null or empty SSID, since the property may be nullable.